In the month-card goods list, when a pull-to-refresh fails, the rows already on screen stay visible, but tapping one should still open its card detail. Every visible row has to stay tappable and open the record it shows, even after a failed refresh.

Right now onItemClick looks up the record with allRecords.get(position). The field comment says allRecords mirrors every shown record and must be cleared whenever the adapter list is replaced. The trouble is that a refresh probably clears allRecords before the request comes back. If that request fails, the adapter keeps its old rows while allRecords is empty or shorter. Tapping a row then fails to get its record, or picks the wrong one, instead of opening MonthCardDetailActivity. I could repopulate allRecords on failure, but then two lists would have to stay in sync. It is simpler to read the tapped record from the adapter itself with adapter.getItem(position), since the adapter is what the user sees. The parameter named adapter shadows the field, so I qualify it as MonthCardGoodsActivity.this.adapter to get the typed field. I'll also update the field comment.

The j45 test should cover this. After the failed refresh finishes, clicking the first RecyclerView child should start MonthCardDetailActivity.